The app bar offset listener works, but its names hide what the values mean. The offset parameter is a bare `i`, and the constructor arguments and locals are named after their types (`collapsingToolbarLayout`, `linearLayout`) rather than their roles. Anyone reading the fade logic has to trace each value back to find out which is the toolbar and which is the faded view, and what the integer stands for. The parameter, locals and doc comment should describe what each value is. Behaviour must not change: same threshold test, same alphas and same durations.

Right now `onOffsetChanged(AppBarLayout, int i)` copies the two fields into locals named `collapsingToolbarLayout` and `linearLayout`. It then checks whether `getHeight() + i` is below `getScrimVisibleHeightTrigger()`. If it is, the view animates to alpha 1.0 over 100 ms. Otherwise it goes to alpha 0.0 with a duration of 0. The constructor parameters also use type-based names. The class doc comment explains the offset in terms of `i`. That is accurate, but it reads as if `i` were a loop counter, not the vertical offset the app bar reports.

The fix is purely a rename. The parameter becomes `verticalOffset`, and the locals and constructor parameters become `toolbarLayout` and `fadeView`, matching the fields they mirror. Having locals and constructor parameters share the field names is fine here. The constructor already assigns through `this.`, so the shadowing is unambiguous. The locals are read from `this.` too. I keep the local copies instead of inlining field accesses so the method's shape stays as it is. The doc comment gets rewritten around `verticalOffset`, and its worked example (600 with offset -450 gives 150) stays. The inline comments about fade-in versus immediate fade-out still hold unchanged.

The comparison, the alpha values, the durations and the order of `alpha()` before `setDuration()` must stay exactly as they are. A careless edit could flip `<` or swap a name in the wrong branch. Java parameter names are not part of the method signature, so callers and the `OnOffsetChangedListener` contract are unaffected. Any code that constructs this listener positionally keeps working, though I should check that related files compile together. A test would give the listener a toolbar of known height and scrim trigger. It would then check that an offset leaving visible height below the trigger animates to alpha 1 with 100 ms, and that one at or above the trigger animates to alpha 0 with 0 ms.